In the category screen, switching the sort (composite, sales or price) after loading extra pages with "load more" appends the new sort's first page to the old list instead of replacing it. The list shows stale, mixed results. A sort change should show only the new sort's results, as a tab change already does.

The sort click listeners in CategoryFragments call the sort method, set isFirst = true and page = 1, then call getProductRecommendedInfo. They leave isPullRefresh as it was. The code comment already says this: whether the list is replaced or appended depends on the previous request. After a load-more, the flag probably marks the next response as an append, so the sorted page 1 lands under the old pages. The fix is to set isPullRefresh = true in all three listeners, alongside page = 1, and to update the comment to say the list is replaced. Resetting the flag where the page restarts keeps the sort path consistent with the tab path. Patching the response handler to infer replacement from the page would also work, but it is more invasive.

In CategoryTest, after loading page 2 the test should reply with a page for the sort request. It should wait for sort=2 in the request, then assert the grid holds only that reply's items (2), not 15. It should then reply with page(3) before selecting the second tab, so the existing tab check keeps working.